The arrays that hold a vehicle record after it is split on ";" carry throwaway names: tmp in the list adapter, m in the map fragment, plateArr in the list fragment. The HTTP clients and some callback parameters have similarly vague names. This makes the field-index code hard to read and review. I want these renamed so that one array across the screens that parse a record has a descriptive name that says what it holds. Rendering, the length guards and which fields are read must not change.

In the list adapter's getView, a non-header entry splits items.get(position).data on ";" into an array named tmp. If tmp.length is at least 8, it fills the date from index 6, the address from index 7, and the ignition and block labels from the first five characters of indexes 1 and 2. The same record format is split into m in the map fragment and into plateArr in the list fragment. The name plateArr is misleading, because that array holds every field and not only the plate. Readers have to work out from the indexes what the array contains.

I'm going with one name, fields, everywhere a record is split. Inventing a separate name per screen would hide that all three screens parse the same record. I'm not extracting a parser or a typed record. That would change behaviour around the differing guards (length at least 8 here, at least 6 elsewhere) and around the substring calls. Those calls can still throw StringIndexOutOfBoundsException on short fields, and that is outside a rename. I'm also renaming the single-letter AsyncHttpClient c to client, and the misnamed callback parameters template and searchView to response and textView, because they have the same readability problem.

Every reference inside each block must be updated consistently. In the adapter that means the split, the length check, and indexes 1, 2, 6 and 7. There is no new logic for a test to pin down. The existing behaviour still holds: a record with fewer than eight fields shows only the plate, and the date and address come from indexes 6 and 7.